In the stockroom section, if I delete an entry, then rename another entry to the deleted one's name, and then undo the delete, the deleted entry never comes back. Renaming is not undoable, so the name is already taken when undo tries to restore the entry, and the entry is silently lost. Undo should always bring a deleted entry back with its content intact, under a free name such as "Distilled Water 2" if the old name is taken. Losing content with no warning after an undo is the real harm.

When a delete is undone, the undo step's put(true) in ProblemTablePanel calls folder.addChild(entry). If the folder already has a child with that name, addChild throws DuplicateNameException, and the handler just returns. Deletes can be undone but renames cannot, so a rename made between the delete and the undo can take the name. The undo then does nothing and the entry, along with whatever it held, is gone.

I don't want to refuse the undo or make rename undoable just for this case. The simplest outcome is to bring the entry back under a free name. Before adding it, I remember its current name. If a child with that name exists, I try that name followed by a space and a counter starting at 2, and keep going until folder.getChild finds no match. That fits how uniqueName already picks new names, so the user sees a familiar pattern. The DuplicateNameException catch can stay as a fallback. The loop changes the entry's name with setName before adding it, so the restored entry keeps its new name. If it is deleted again and restored again, the counter starts from that name, which is acceptable. The name is only changed when there is a clash, so an ordinary undo is unaffected.

For the test I need to select an entry without opening it. Right now openEntry expands the tree, selects the row and opens it in one step. I'll split the selection into its own select helper and have openEntry call it before openSelectedRow. The new test selects "Distilled Water" and deletes it. It then selects "About the stockroom", clicks Rename, types "Distilled Water" into the tree's editor field, stops editing, and undoes. Finally it checks that an entry named "Distilled Water 2" exists at the top level and that its content is still a Solution. That pins down both the new name and that nothing inside was lost.

I'm also adding a test in the same class for the settings list editor. It opens the second viewer's list with Modify, types "name" into column 0 of the last row of the ListHolder table, and checks that setting 1 still has "name" equal to "Thermometer". The last row is probably the empty row for new entries, and typing a key that already exists there must not overwrite the existing value. That part still needs a look to confirm how the table handles it.